The loading and level-setup code in GameScreen uses single-letter names for libGDX math types and their members. It refers to types `i` and `h`, fields like `.b`, `.c`, `.d`, `.e` and `.f`, and calls like `.a(index)`. This makes it hard to read, review or safely edit the loading progress count, the asset loading loop, or how the cow's gameplay bounds and camera bounds are set up. These should use the library's real, readable names (`Vector2`, `Rectangle`, `size`, `get`, `x`, `y`, `width`, `height`) in this file and in the code and tests that share these types. Behaviour must not change.

GameScreen does three things with these unclear names. It builds the loading renderer with a total equal to the `b` counts of the scene's textures, atlases, particles and sounds plus one final step for building the stages. It loads one asset per step by comparing each repository counter against the collection's `b` and fetching the next entry with `a(counter)`. It resets the level by writing four fields `c`, `d`, `e`, `f` on the cow's body bounds, copying those by value into the camera bounds, and then snapping the camera to `d` and `e` of the cow's hitbox position. Nothing here is wrong. The trouble is that a reader cannot tell that `b` means a size, `a(int)` means an indexed get, or that the `h` fields are x, y, width and height.

The need is readability, so every use should map exactly onto what the library type really exposes. `i` is the 2D vector: its `d` and `e` are used as horizontal and vertical position, and `-4.25f` is compared against `d` in a test, so they are `x` and `y`. `h` is the rectangle. Its four floats are set to 0, 0, 100000 and 100, which reads naturally as x, y, width and height in that order. The collection's `b` and `a(int)` become `size` and `get(int)`.

I could leave the names and add comments, or add local aliases in GameScreen. Either would still leave the same types unclear everywhere else they appear. The change has to be consistent across files anyway, because the types cross file boundaries. `CowController.cowBody` is the rectangle GameScreen writes to, and `getHitbox().getBounds()` returns the vector that GameScreen, CowController, Fish, Water and the tests all read. So I am renaming at the source and following every use. I am not renaming methods like `getBounds`, even though it returns a vector and the name is a little odd. That is a separate question and it stays out of this change.

The edge cases are about keeping behaviour identical. The camera bounds must still be a field-by-field copy and not a shared reference, because the comment relies on changing one not affecting the other. The order of the if/else-if chain (textures, then atlases, then particles, then sounds) and the `< size` bounds must stay as they are, along with the `+ 1` in the progress total. The casts to `TextureEntry`, `AtlasEntry`, `ParticleEntry` and `SoundEntry` on `get` stay, since the collection is probably untyped. I also need to check that the `Rectangle((byte) 0)` constructor used in CowController really exists under that name and is not a mislabelled overload.

Other code moves with this. CowController's `cowBody` field becomes a `Rectangle`, the cannon explosion placement uses the vector's x and y, and `world.target.a(n, e)` becomes `set`. Fish and Water call `MathUtils.a` with two meanings: with two floats it is the random range, and with one float it is a sine. Those become `random` and `sin` respectively, and mixing them up would silently change the bobbing and the wave motion. MenuJobsTest and RunEndJobsTest construct and read vectors and need the same renames. The remaining files that still use these types need a look too.

Tests should pin down that nothing moved. After a level reset, the cow should start at x of -4.25 and the camera should snap to the cow's hitbox position. The loading renderer's total should equal the four asset counts plus one, and assets should load in the same order. The existing menu tests already check that the cow's x increases after starting or resuming a run, and that a swipe of more than three units changes the world while one of exactly three does not. Those should keep passing unchanged apart from the renames.